In the coach comment list, tapping the third review photo opens the preview on the wrong image, probably the placeholder entry appended after the photos rather than the photo tapped. The star-rating line also needs to build against the current score API. Each thumbnail should open its own photo, and the comment's grade should still show as stars.

In the bind code, the ivPhoto3 click handler builds a PhotoPreviewIntent from the photoes list and sets currentItem to 3. The list is zero-based, so the third thumbnail should map to index 2. Index 3 points one past it, onto the placeholder entry appended after the photos. The fix is to set currentItem to 2. I still need to check that the ivPhoto1 and ivPhoto2 handlers use 0 and 1, so all three thumbnails are consistent.

For the rating, csStar.setScore is given obj.grade1 directly. setScore probably expects a Double now, while grade1 has a different numeric type, though exactly which one is unclear. I'll convert with toDouble at the call site instead of adding an overload to the star view, which keeps the change local. This only works if grade1 is a non-null numeric value, so I should confirm its declared type. A test should check that tapping the third photo opens the preview on that photo, and that a comment's grade still draws the right number of stars.